WelcomeCActivity no longer builds because the shared code it calls now has different names and shapes. The user config's sub-config flags, the dialog state check, the fragment callback hook, the NewWelcomeC composable's parameters and the batch-cutout flag in SettingsStore have all changed, and sibling screens such as WelcomeBActivity and FunUtils already use the new forms. This activity needs to use them as well, so the app compiles again. The welcome screen must behave exactly as it does now: VIP gating, the gender-first default, dialog re-attachment, and the batch-cutout free-use flag.

WelcomeCActivity reads several per-action VIP flags from the user config and gates each one on `vipEnabled`. `vipEnabled` starts from the open-sub flag and can later be forced to false by the OPEN_SUB navigation flag. Guide results use `other` when `requestCode == -1` and `skip` otherwise. An empty image uses `notSelect`, and a valid selection uses `select`. The page body reads `gender` and defaults to true when the config is missing. At the moment every one of these goes through `getSubConfig2()` and Java-style `isX()` getters. The config type now exposes a `subC` property with plain Kotlin properties (`openSubC`, `gender`, `other`, `skip`, `notSelect`, `select`), so those calls no longer resolve.

The same cause reaches other calls in the file. The dialog check in onCreate calls `dialogState.isShowing()` and then `fragmentCallbacks.attach(null)`. The helper now offers `isShowPrivacyPolicyAgree()` and `onFragmentCreated.onFragment(null)`, and WelcomeBActivity already calls `activityHelper.onFragmentCreated.onFragment(null)`. I should still check that `isShowPrivacyPolicyAgree()` reports the same state `isShowing()` did, because the name is narrower. NewWelcomeC's parameters are now `showGuideDirectly`, `genderFirst`, `callback` and `vibratorClick`. `innerPadding` and `buriedPoint` keep their names. SettingsStore now exposes the batch-cutout flag as the property `isBathCutoutFreeOne`, and FunUtils already assigns it that way.

I am updating the call sites rather than adding deprecated shims that keep the old names alive. The other callers have already moved, and two names for one flag would only invite drift. Each replacement is a direct swap. The values passed to NewWelcomeC stay the same; I am only relabelling the named arguments, so `openFun` still feeds the guide flag and `isGenderCliVip` still feeds the gender flag. The ResultCallback body and the vibration lambda are unchanged.

Null handling is the main risk. Each flag check compares with `== true`, so a null config or a null `subC` still means "not VIP", just as it did before. The gender read keeps `?: true`, so a missing config still defaults to gender-first, as the comment says. I am assuming `subC` is nullable in the same way `getSubConfig2()` was. If it turns out to be non-null, the safe calls still compile, perhaps with a warning, and behaviour does not change. `vipEnabled` is still a `var` initialised from the config, so the later override from the OPEN_SUB flag in onCreate keeps working.

In the batch-cutout permission callback, the flag assignment still runs after `batchCutoutAlbum.launch()` and only inside the permission-granted lambda. That matches FunUtils, where only the 16 branch sets the flag. Both single-image and multi-image empty handling keep their `notSelect` checks and the `CC_NULL_KEY` lookup. The rest of those branches is unchanged.

For verification, the first bar is that the module compiles against the updated shared types. Beyond that, tests should check four things. First, each launch path passes `vip = true` only when `vipEnabled` and the matching flag are both true, and `false` when the config or `subC` is null. Second, a missing config still gives gender-first. Third, the privacy dialog callback fires on recreation when the dialog was showing. Fourth, granting storage permission for batch cutout sets the SettingsStore flag to true.